On the car-photo upload screen for a tire sale, a photo taken with the camera gets lost if Android kills the app process while the camera is open. The screen is rebuilt, but it does not know where the picture was written or which slot it belongs to. The photo should land in the right slot after the return.

Today TireSaleCarActivity keeps the camera output location in iamgeUri and the slot-related flag in isphoto. The test clears iamgeUri directly on the class, so iamgeUri is evidently static. If the process is recycled while the camera is in front, the static field is cleared and the rebuilt activity gets the camera result with nothing to point it at the file. So the photo, photoatta2 in the case I'll test, never gets filled.

The standard fix is to write iamgeUri (a Parcelable Uri) and isphoto into the Bundle in onSaveInstanceState, then read them back in onCreate before init() runs, guarded by a null check on savedInstanceState. Saving the Uri is enough, since the file itself lives on disk. A first launch still passes a null bundle, so it behaves as before. The test should open the screen and pick the camera for iv_2. It then saves state, nulls iamgeUri, rebuilds the activity from the saved state, and delivers the camera result. It asserts that photoatta2 gets a file name. I'm also pulling the common setup into a carScreen helper.